When loading game info for the Supersureprize raffle screen fails with an error that is not an HTTP error, such as a network failure, the screen stays stuck in its loading state. Any failure should reset the screen to its normal fallback view.

Today throwableGameInfoObserver casts the incoming Throwable to HttpException with a hard cast. For anything else, like an IOException from a dropped connection, that cast throws ClassCastException. The surrounding catch swallows it, so neither branch runs and the loading layout stays on screen. Both branches already reset the screen to level 0 with empty progress and hide the loading layout, so all I need is to make sure one of them runs.

I'm switching to a safe cast, `as? HttpException`, and comparing `exception?.code() == 404`. A null exception then fails the 404 check and falls into the non-404 branch, which is the right fallback for an unknown error. I prefer this to adding a separate `is` check with its own handling, because that would duplicate the reset logic. The try/catch stays in place for other failures. A test should send a non-HTTP throwable, a 404 HttpException and a non-404 HttpException, and check that the loading layout is GONE in all three.